In the VIP sign dialog, the agreement links are broken. Tapping "privacy policy" opens the wrong document, and so does "terms". The styled, clickable text also ends up in the wrong view, so the links may not work where users see them. Each link should open its own document, and taps should reach the text shown as the message.

Right now the dialog builds a SpannableString from the message string. It finds privacyText and termText with indexOf and attaches a UserProtocolSpan and a colour span to each range. The privacy span is built with mode 1 and the terms span with mode 0. Judging by the mismatch users see, UserProtocolSpan probably uses 0 for privacy and 1 for terms, so I swap the two arguments. I still need to confirm that mapping in UserProtocolSpan itself. The second fault is that LinkMovementMethod and the spanned text are put on contentText. That view is not the message area.

The catch is naming. Inside this block a local messageText is the plain string being searched, and it hides the dialog's view property of the same name. I have to write this.messageText to reach the view; a bare name would resolve to the string. I leave the colours, the span flags and the primary button's SuggestClickListener as they are. A test should tap each span and check that the right document opens. It should also check that the message view has LinkMovementMethod set and holds the spanned text.